The Weibo and WeChat stubs each carry their own copy of the sign-in state: the stored identity, the authorize flow with its listener, the user-info lookup, and the list of posted or shared records. Both sign-in flows behave the same way, but they are maintained twice, each with its own listener type. We want one shared sign-in state that both stubs use, so a fix or new behaviour lands once and the app code and tests treat Weibo and WeChat the same way. Behaviour for the app and the tests must not change.

Today WeiboService and WechatService each expose static methods for the sign-in: authorize with a per-service AuthListener, userInfo, setIdentity, and a getter for what was sent (getPosts on Weibo, getShares on WeChat). The two stubs probably repeat the same preference handling and listener shape. That duplication is the cause of the problem: the logic drifts apart, and the app code has to pick between two listener types that mean the same thing. SinaWeiBoAuthActivity and WechatManager each implement their own service's AuthListener with an identical onComplete(uid or openid, accessToken, expiresIn).

I plan to move that state into one class, SignInState in the stubs package, which holds authorize, userInfo, setIdentity and a generic records accessor. Each service then exposes a STATE instance typed to its own record, Post or Share. I prefer this to a shared base class with static methods, because statics cannot be overridden per service. An instance per service keeps the storage keys apart and lets records return a properly typed list. The callers change mechanically. SinaWeiBoAuthActivity and WechatManager switch to WeiboService.STATE.authorize, WechatService.STATE.authorize and STATE.userInfo, and they implement SignInState.AuthListener. The test helpers weibo() and wechat() seed identities through STATE.setIdentity, and the test reads sends through STATE.records. The remaining callers of the old statics still need a look so none are left behind.

Edge cases to keep: a refused Weibo sign-in must still post nothing, so records stays empty; the WeChat friend and moment shares must stay in order, session before timeline; identities for the two services must not collide in shared storage. The existing ThirdPartyJobsTest already pins these down. It checks an empty record list after a refused auth, then the uid, text and picPath of the first post, and two shares with scenes SCENE_SESSION then SCENE_TIMELINE. It should pass unchanged apart from the new accessors.